On the SMS verification step of the deposit wizard, the Confirm button follows whether resending the code is allowed, not whether a code has been entered. Confirm should stay disabled until the four-digit code is present, so users cannot submit an empty or partial code.

The binding has five observable slots. The constructor comment lists slot 2 as links enabled and slot 3 as resend enabled. When dirtyFlags & 0x29 is set, it reads viewModel.getResendEnabled() into viewModelIsResendEnabled, registers that on slot 3, and unboxes it to a boolean. That boolean probably drives the Confirm button, so Confirm is enabled whenever resend is. The resend links already seem to be tied to slot 2. The cause looks like a mistake in the binding itself, so I'll fix it there. Slot 3 should observe viewModel.getConfirmEnabled() instead, and I'll correct the slot comment to match.

I'll keep the local names and the dirty mask so the change stays small, even though viewModelIsResendEnabled becomes misleading. I still need to check that the view model exposes getConfirmEnabled as an observable boolean that turns true only once four digits are entered. A null view model or a null observable still unboxes to false, which keeps Confirm disabled. The deposit test should tap "Deposit now" and assert that the Confirm button is disabled before the SMS code is retrieved. The rest of the deposit flow should still complete after that.